The Picasso call that loads an image from a web API image path is copied in several places. The three details fragments (movie, TV show, person) each have their own private loadImage. The poster list item and the credits adapter repeat the same chain: base URL prefix, null for no image, placeholder. The copies can drift apart, and changing how images load means editing every one of them. Image loading should live in one place that every screen uses, with the same behaviour everywhere.

Right now MovieDetailsFragment has a private loadImage(path, imageView). It calls Picasso.with(getContext()) and loads null when the path is null. Otherwise it loads MovieHubService.IMAGE_BASE_URL plus the path, then sets R.drawable.placeholder and puts the result into the view. The TV show and person details fragments have the same method. PosterViewHolder.bind and CreditsAdapter.onBindViewHolder inline the same chain. The only difference is where the Context comes from: the fragment, itemView, or holder.itemView.

I'll add a small final utility class with a private constructor, Images, in presentation.common. It gets one static load(imagePath, imageView) method. It takes the Context from imageView.getContext(), so one signature covers fragments and view holders alike. I'm not moving it into a base fragment class, because the adapters and the view holder are not fragments and still need it. The null check moves over unchanged. A null path still loads nothing and shows the placeholder, which the person backdrop relies on when there is no profile image.

In this fragment, both backdrop and poster calls become Images.load. The private helper goes, and so do the Picasso and MovieHubService imports, which nothing else here uses. The same edit applies to the other two details fragments, PosterViewHolder and CreditsAdapter. A test should check two things: a null path loads no URL but shows the placeholder, and a non-null path loads IMAGE_BASE_URL plus the path into the given view.